On the partner preference screen, the location a user picks for her partner, and the district that follows when she picks India, do not reliably come back when she opens the screen again. The other picks, such as education, occupation, marital status, children and income, are kept. The location should be kept just like them. This matters because a preference that silently drops the location gives her matches from anywhere. The end-to-end test for partner preference should also cover location and district, so that losing them is caught. Its slow fixed waits before each pick should become waits for the picker's options to appear.

The partner preference test in EditProfile4Test adds a mother tongue and a caste, then goes through education, occupation, marital status, children and income. Each row is a reopen followed by a fixed "wait 1000", a tap on the option and, where the picker has one, a confirm on button_confirm or txt_done. After Submit it reopens the screen and scrolls to each saved value. Location is never touched, so a location that does not survive the round trip goes unnoticed. On the view model side, selectedCountryList in IxbeNorEditViewModel is its own list, apart from the `locations` the screen works with. That is probably why a picked country does not show on reopen. Making it a getter over `locations` means there is one list to fill and read back.

For the test, I could add two more reopen/perform pairs in the same style. But that copies the fixed waits, which are both slow and fragile. I would rather keep the picks as a small table: the row to reopen, the option to pick, and the step that closes the picker. Then one loop handles every pick. Each pick does reopen, then awaitView on the option, then a tap on the quoted option text and the closing step. Waiting for the option itself replaces the guessed delay. Quoting every option also covers multi-word labels like "Living with me" and "7 - 10 Lakh", which were quoted by hand before.

Some edge cases need care. The order matters. Location must come before District, since picking India is what brings up the district row, and Kottayam is one of its districts. Divorced must stay before Have children, which in turn opens Children living with. Location and District close with txt_done, while education and occupation use button_confirm. The single-choice rows have no confirm at all. For those the third entry is "show", which I take to be a harmless step in the perform vocabulary, though I should check that it does nothing unwanted on these pickers. The mother tongue and caste steps stay as they are, and so does the typed "About preferred partner" text.

The test should then prove that India and Kottayam are shown after reopening, next to MBA, Doctor, Divorced, Living with me, 7 - 10 Lakh and her words. Each value is reached with the same bounded scroll of up to 8 tries. The doc comment should list location and district as well.